The activity code is cluttered with explicit casts on findViewById results, such as (RelativeLayout) findViewById(R.id.smartad) and (TextView) dialog.findViewById(R.id.txtOk). The compile target already infers the view type generically, so these casts are redundant, produce IDE warnings and make the ad and exit-dialog code harder to read. The goal is a cleanup across the activities that removes these needless casts with no change in behaviour, so the view-binding code stays short and consistent with the other screens.

Right now this activity looks up several views with a cast in front of findViewById. That includes the smartad RelativeLayout used as the native ad container, the same id looked up inside the exit Dialog, and the txtcancel and txtOk TextViews in that dialog. On the SDK and AppCompat level this project builds against, both Activity.findViewById and Dialog.findViewById are probably generic (T extends View), so the assigned type already fixes the result type and the cast does nothing. The same cleanup is going into MainActivityMakeHashData and ActivityServerMusicTabTaken, and in MainActivityMakeHashData callbackListener also loses its redundant (AdActionListener) cast, so this file should match them.

For the assignments, I drop the cast and let inference take the declared local type. The one call that is not an assignment, where smartad is hidden with setVisibility(View.GONE), doesn't need RelativeLayout at all, because setVisibility is on View. So I drop the cast there too and keep no intermediate variable. I leave the (UnifiedNativeAdView) casts on getLayoutInflater().inflate untouched. inflate returns View and is not generic, so that cast is still required.

The edge case to respect is that the dialog's smartad lookup must stay on dialog, not on the activity. The comment there says it is a separate container from the home screen one hidden just before. Removing the cast must not change which receiver is used. Behaviour is otherwise the same: a wrong view type still fails with ClassCastException at the assignment, just from the inferred cast. There is no logic to test. The check is that the code compiles, the native ad still fills the home and exit-dialog containers, and the cancel and ok buttons still respond.